The bank details screen in the profile area can't be used in the test app. BankFragment and BankPostDialog are Hilt entry points, but the hand-kept singleton component has no way to create a BankVm and no injectors for either of them. Opening the screen or the edit dialog therefore fails. The component should supply these like the other profile screens, so the bank flow can run and be tested.

The hand-maintained DaggerEllaViaApplication_HiltComponents_SingletonC lists, in its "part profile" section, a viewModel factory for each profile ViewModel, a _GeneratedInjector entry for each fragment or dialog, and a no-op inject override for each. BankVm has no factory there, and BankFragment and BankPostDialog are missing from the injector list and the overrides. BankFragment gets BankVm through activityViewModels, and BankPostDialog also takes it from the activity's store, so probably neither can get a BankVm today and both screens fail.

I'll follow the same pattern as the neighbouring entries. BankVm is built with profileUseCase from profileUseCaseProvider.get() plus fresh DialogViewModelDelegateImpl and PaginationViewModelDelegateImpl instances. I still need to check that these match BankVm's real constructor parameters. I'll add BankFragment_GeneratedInjector and BankPostDialog_GeneratedInjector to the supertype list, and injectBankFragment and injectBankPostDialog overrides that return Unit, all inside the profile section markers. Everything goes into this component and nothing is wired up per test, so the bank screens behave like the other profile screens. A test should launch BankFragment through the host, reach BankPostDialog, and confirm that both share one activity-scoped BankVm and that the dialog's rows render.